When one job method has several cron triggers, each trigger is registered under the same name, so the names collide and not every schedule runs. Also, a cron expression that fails to parse still gets a trigger added to the scheduler list. Each trigger should get its own name, and a bad expression should produce no trigger.

In QuartzStarter, the code loops over trigger expressions and builds one cron trigger bean for each. It sets the group to the target object's simple class name and the bean name to method.getTargetMethod(). So every trigger for the same method gets the same group and name. The scheduler probably keys triggers by group and name, which means later triggers overwrite or clash with earlier ones. The fix is to make the name unique per trigger by appending the trigger expression to the method name. That uses data already present in the loop. A counter would also work, but the expression keeps the name readable.

The second issue is that triggers.add(cron.getObject()) runs after the try/catch. When afterPropertiesSet throws ParseException, the error is logged, but an unconfigured trigger is still added. Moving the add inside the try means only successfully parsed triggers reach the list.

Tests should check two things. A method with two different cron expressions should yield two triggers with distinct names. An invalid expression should add nothing and only log the error.